Some local variable names in the DynamoDB repository do not match what they hold, and that makes the code hard to follow. In getStation, the value read from limitStandard is called an index and the value read from normStandard is called limits. In getStationReadings, the cutoff timestamp is called the current time even though it is the current time minus the duration. These names should describe their values so that readers do not misread the query logic. Behaviour must stay exactly the same.

In getStation, two settings are read from localSettings and passed straight into station.calculateIndexAndLimits. The locals are named forecastIndex and forecastLimits, but they hold localSettings.limitStandard and localSettings.normStandard. The first is a limit, not an index, the second is a norm, and neither has anything to do with forecasts. The names also blur into the third and fourth arguments, which really are the index and limit lists from repositoryBaseData. I want them to say plainly that they are the user's selected limit and norm, so selectedLimit and selectedNorm.

In getStationReadings the local currentTime is System.currentTimeMillis() minus duration. It is used as the lower bound of a GE range condition on "time". The comment above it already calls it the cutoff. Calling it currentTime suggests the query starts at "now" and could return nothing, which is misleading. startTime matches how it works: the earliest reading timestamp that is kept.

I am not adding a constant or changing the order of arguments. The values, the argument positions in calculateIndexAndLimits and the comparison operator all stay the same, so nothing can change at runtime. These are only locals, so nothing outside the two methods has to change. No new test is needed. If anything, existing tests for getStation and getStationReadings should keep passing unchanged, and that is the point: the behaviour is the same, including that readings exactly at the cutoff time are still included.